On the markets settings screen, when the server rejects a change, such as a drag reorder or a pin/unpin, nothing happens visibly. A dragged row stays where the user dropped it, so the screen shows an order that was never saved. The user gets no message. The list should go back to the last saved settings, and a short error message should say the change did not go through.

Today the view model's update catches the exception and only does `items.value = items.value`. Reassigning the same value to a StateFlow emits nothing, so the fragment never rebinds. During a drag, MarketsSettingsDragCallback moves rows in the RecyclerView without changing the adapter's list. The screen then shows the dragged order while the adapter and the state still hold the old one. Nobody tells the user the save failed. I'll have the view model remember the last MarketsSettings it passed to show as `shown`. On failure it re-runs show with those settings, so `items` and `pinned` are rebuilt from kept data. It then emits a one-shot event on a MutableSharedFlow with extraBufferCapacity 1 and uses tryEmit, so emitting never suspends.

A one-shot event fits better than a state flag because the snackbar should appear once and not again after rotation. In the fragment, setting the items to an equal list probably doesn't move the dragged rows back. So on the event I call notifyDataSetChanged, which forces a rebind to the adapter's real order, and then show a SnackbarModel of type SnackBarTypeThree with R.string.data_retrieval_error through SnackbarManager. If the first load fails, `shown` is null, so only the event fires. A test should check that a failed request leaves itemsState at the previous settings and emits exactly one notSavedEvents.